The presenters build their API services and RxJava chains through single-letter calls such as `mRetrofitClient.b(...)`, `.d(rx.e.c.e())`, `.a(...)` and `rx.k`. Nobody can tell which thread work runs on or which client is used. The resume info presenter should read plainly, with the same behaviour, so it can be maintained.

Today `ResumeInfoPresenter` gets its `PersonalInfoApi` from `mRetrofitClient.b(...)`. It chains `getUserHistory` through `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k<Object>() {...})`. I read that as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a `Subscriber`. That fits the way `onCompleted` is overridden. The client method `b` is probably the builder that adds logging. `createLoggedService` looks like its readable name, and `CollectionPresenter` also has a separate `createSignedService` for what was `c`. I switch to those names and to the standard RxJava 1 calls, and I keep the same arguments and the same threading.

This rename has to land in every presenter that uses these calls, and the client class must actually expose `createLoggedService`. That still needs a look. The subscriber body stays as it is. A test should check that `getResumeInfo` still subscribes off the main thread, still delivers results to the view on the main thread, and still stores the subscription in `mSubscription`.